The ad overlay parcel code reads and writes its fields through helpers with opaque names such as e4.b_2.f, e4.b_2.l and k0_2.g. The parcel class extends e4.a_2, and the listener is wrapped with l4.b_2. Nobody can tell from reading it what each call does or whether the reader and writer agree. This matters because the two classes must stay in step on field ids 2 to 11. The code should use the standard, readable SafeParcelable reader, writer and object-wrapper APIs, and the parcel format and behaviour should stay the same.

Right now AdOverlayParcelCreator.createFromParcel calls e4.b_2.s to get the end offset. It then loops over headers, switching on the low 16 bits as the field id. Ids 2 to 8 are read as strings through e4.b_2.f. Id 9 is an Intent read through e4.b_2.e with a cast. Id 10 is a binder read through e4.b_2.n, and id 11 is a boolean read through e4.b_2.l. Unknown ids go to e4.b_2.r, and e4.b_2.k checks the end. From how each call is used, these helpers are the SafeParcelReader operations: validateObjectHeader, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. The writer side matches, with k0_2.l and k0_2.p bracketing the writes.

I'll replace each helper with its named SafeParcelReader counterpart and keep the same case order and the same ids, so the wire format doesn't move. createParcelable is generic, so the Intent cast goes away. I'll swap the helpers rather than just rename the local variables or add comments: comments over e4.b_2.f would still leave readers guessing, and the real API documents itself. The companion changes go together. AdOverlayParcel should extend AbstractSafeParcelable. Its writeToParcel should use beginObjectHeader and finishObjectHeader with writeString and writeParcelable. The convenience constructors should pass ObjectWrapper.wrap(listener).asBinder() in place of new l4.b_2(...), and the test's use of l4.b_2 changes too. Other call sites of these helpers probably exist and still need a look.

Edge cases are the same as before. An unknown field id must be skipped, not rejected. Null strings and a null intent must round-trip. closeOnClick defaults to false when id 11 is absent. The round-trip test should pin every field from 2 to 11 through writeToParcel and the creator, including closeOnClick true. It should also check that the listener is recovered through the binder.